Several Robolectric test classes each carry an identical @Before/@After hook that calls a public static helper on ProDetailActivityTest to clear leftover static state. A new test class that forgets the hook can flake. The reset should happen once, for every test, without per-class boilerplate.

Today ProDetailActivityTest exposes dropStaticLeftovers(), which uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. If RemoteClient's sRequestQueue is set, it also cancels every pending request on it. Without this, a test that ends right after a tap leaves ButterKnife's @OnClick ignoring taps, and Volley's shared queue can deliver an earlier test's answers into the next one. ProDetailActivityTest, ShopCartActivityTest, ProductListAddCarViewTest, U1CityWebViewActivityCheckoutTest, PayNewActivityTest and PaySucceedActivityTest each copy the same dropLeftovers() method, annotated with both @Before and @After. That ties unrelated test classes to the product detail test, and coverage depends on each class remembering to add it.

I want the reset in one shared place that every test goes through, so I am removing the per-class hooks, the helper, and now-unused imports (Field, DebouncingOnClickListener, RequestQueue, RemoteClient, Before, After). The original comment says the reset must run after each test as well as before, because the next test's startup can pick up stale answers before its own @Before runs. Whatever replaces it has to keep that ordering. A test should pin this down: tap right at the end of one test, then check that the next test's first tap still works and that it never receives the previous test's responses.